The blog search screen no longer compiles against the updated base fragment and dependencies. Tapping a search result has to keep opening the post details, and the selected-article subscription has to keep being cleaned up when the fragment goes away. Please bring the search screen back in line.

Today the search fragment hands the tapped model straight to putSerializable("blogModel", model). It also registers the selected-article subscription through addToBin. The other blog fragments are moving to the same footing in this effort. Their models are now cast explicitly to java.io.Serializable? (or, in the favourites list, to BlogEntity?) when they go into the bundle. The view model's page setters have become property assignments, and Rx imports now point at rxjava3. The cast probably keeps the overload choice explicit now that the listener's parameter type is less specific. addToBin is apparently no longer the name the base fragment offers for tracking disposables, and addDisposable takes its place. I'll keep the "blogModel" key and the navigation action unchanged, so the details screen reads the same argument.

The observeSelectedArticle chain stays as it is. It still filters out ids of 0, subscribes on io and observes on the main thread. Only its registration changes. One thing still needs a look: whether this file's Schedulers imports also need the rxjava3 move that BlogF got. A test should open a search result and check that the details screen gets the blog model. It should also check that the subscription is disposed with the fragment.